The photo gallery content screens call shared helpers by names that don't agree with each other. This one uses its own names for the file-sharing URI helper, the wallpaper chooser checks and fallback, the theme check behind `isParentReachable`, and the content ad loader, and the other gallery screens each use yet another set. The gallery screens should all call the same shared helpers under their current names, and sharing, setting wallpaper, up-navigation and the content ad should keep working as they do today.

Today this activity reaches its helpers through a mix of names. Sharing builds a content URI with `FileProviderWrapper.getUriForFile`. The wallpaper path asks `WallpaperHelper.supportsSetAsIntent()` below API 9. If starting the chooser throws `ActivityNotFoundException`, it falls back to `hasWallpaperChooser`/`openWallpaperChooser`. `isParentReachable` goes through a static `ThemeHelper` field named `parentChecker` calling `isParentReachable(this, "material")`. The content ad is loaded with `AdLoader.loadInto` both when the pager is set up and again in `onDelayedAdLoad`. The other gallery activities each spell these differently: `isChooserPreferred`, `useSetAsChooser`, `useChooser`, `AdConfig.AdPlacement`, `AdSettings.AdPlacement`, `WallpaperSupport.isDisabled`. So the set of calls has drifted apart per screen and no longer matches one shared surface.

The need is to move every gallery screen onto one vocabulary. I'm doing that here and in the sibling activities together, rather than adding aliases in the helpers to keep each old name alive. Aliases would leave the drift in place and invite more of it. The names I'm converging on are the ones the sibling screens are moving to as well. URIs come from the support library's `FileProvider.getUriForFile` directly, and the wrapper is dropped. The chooser check becomes `WallpaperHelper.prefersChooser()`, and the fallback becomes `hasWallpaperPicker`/`openWallpaperPicker`. The theme check becomes `AndromoActivity.ThemeHelper.isTheme(this, "material")`, and ads go through `AdLoader.loadAd` with `AdPlacement.CONTENT`. I also rename the static field to `themeHelper` and qualify its type through `AndromoActivity`. The qualified type matches how another gallery screen already declares it, and the field is private, so the rename stays inside this class. I still need to confirm nothing else in the class refers to `parentChecker`.

Behaviour should not move. The authority string is still the package name plus ".provider", and the read-URI-permission flag and `EXTRA_STREAM` are set exactly as before. So the receiving app gets the same kind of content URI, provided `FileProvider` is the provider the manifest declares for that authority. That is probably already the case, since the wrapper presumably delegated to it, but it's worth a look. The wallpaper decision keeps its shape: from API 9 it always uses the intent, and below that only when the helper prefers a chooser. The picker fallback still runs only when the helper reports one exists. I also update the javadoc on the wallpaper method so it names `prefersChooser()` and doesn't describe a method that no longer exists.

On imports, this file needs `android.support.v4.content.FileProvider`. `AdPlacement` is already used unqualified here. The sibling files add an import from the app's `ads` package, so I should check whether this file already resolves it or needs the same import.

Beyond this file, every gallery content activity has to make the matching switch. `WallpaperHelper`, `AdLoader` and `AndromoActivity.ThemeHelper` need to expose exactly these names, and `FeatureFlags` is what at least one sibling now reads for the wallpaper-disabled switch. Anything else still calling the old names has to move too, or the old names can't be retired.

For checks: the project should build with no remaining references to the retired helper names. Sharing a photo should produce a content URI under the package's ".provider" authority that the target app can open. Setting wallpaper should show the chooser from API 9 up. When the chooser intent can't be resolved, it should fall through to the picker if one is available. `isParentReachable` should still return the "material" theme check's result. The content ad should load on setup and again after the delayed-load callback.